Extra keys for opening the news detail and moment detail screens are typed out as raw strings ("news_id", "moment_id") at each call site. A single typo would quietly break navigation. Callers should use keys defined by the receiving activities, so senders and receivers cannot drift apart.

In the comment list's item click handler, a NEWS comment passes getVenueBaseInfoId() under the literal "news_id" and opens NewsDetailInfoActivity. A GROUP comment passes the same id under "moment_id" and opens MomentDetailActivity. The receivers read these keys on their side, and nothing ties the two strings together. BaseNewsActivity repeats the "news_id" literal, and MomentsFragment uses "auther" for the author bundle key. That spelling is unclear, but the value must be kept exactly as is.

I will swap the literals for NewsDetailInfoActivity.NEWSID and MomentDetailActivity.MOMENT_ID. Each constant has to hold the same string value as before, and the receiving activities should read through the same constants. Otherwise a mismatch could come back. Putting the key on the target activity is better than a shared keys class, because each screen owns its contract. A test should check that tapping a news comment and tapping a group comment each deliver the id under the key the target reads. Other comment types should still do nothing.